The fragment-scope Dagger module used by the user-home list screens (recent, contacts, visitors) is named after "UserHome". The component it belongs to, though, is ListFragmentComponent, and UserHomeComponent implements that interface. The mismatch makes the wiring harder to read and suggests the module covers the whole user-home area rather than the list fragments. Rename the module so it matches the component. Every builder call, factory, import and doc comment that refers to it should use the new name, and injection behaviour should stay the same.

UserHomeComponent is the hand-maintained Dagger component that implements ListFragmentComponent. Its Builder holds a FragmentModule, an ActivityComponent and a UserHomeFragmentModule. In build(), a missing ActivityComponent throws IllegalStateException, while a missing UserHomeFragmentModule is replaced by a default instance stored on the builder, so a second build() reuses the same module. The setter is userHomeFragmentModule(...), and ContactsFragment, VisitFragment and RecentFragment all call it with a fresh module before fragmentModule(...) and build(). ListFragmentComponent lists the module in @Component, and factories such as ProvideSharePresenterFactory and ProvideMemberPresenterFactory take it as a constructor and create/compute argument.

I am renaming the type to ListFragmentModule and the builder setter to listFragmentModule, to match ListFragmentComponent. I keep the package and the field name userHomeModule. The field is private and renaming it adds churn for no gain. I also keep the default-instance and null-check logic in build() exactly as it is. I considered keeping the old builder method as a deprecated alias. Every caller is in this module, though, and updating them all is cleaner than carrying a second name.

Everything that names the old type has to change together, or the project will not compile. That covers imports in this component, the three fragments, ListFragmentComponent's modules array and doc comment, and each Provide*Factory that takes the module, including their Javadoc links to bindSharePresenter and bindMemberPresenter. Other factories probably reference it too, so I still need a project-wide search for stragglers. A test should build UserHomeComponent both with and without an explicit listFragmentModule. It should confirm that each fragment still gets its presenters injected, and that a missing ActivityComponent still throws.